When the win-back retain dialog opens without its two products (the product to pay and the original), it shows nothing useful and cannot be closed, because even the close button does nothing. The user is stuck behind an empty dialog. The close button should always dismiss the dialog, whatever arguments it has. Separately, the pay button's default text should not show a literal "null" when a product has no discount description.

Right now `onViewCreated` in `RetainCouponDialog` returns early when `productPay` or `productOrigin` is null. Every binding comes after that check, including `binding.ivClose.setOnClickListener(::onCloseClicked)`, which is set up near the end beside the pay listener. So a dialog shown without its products has a dead close button. I'll move the close listener above the guard so it is set no matter what. The texts, the pay listener, the pulse and the entrance animation stay behind the guard, because they really do need the products. I'll update the comment so it says that nothing *else* is bound. I thought about dismissing the dialog right away in this case, the way the cutscene dialog now does when it has no discount. But leaving the close button working keeps whatever `onCloseClicked` does on close, so the user still sees a normal close.

While in here, I'm fixing the default pay label. It concatenates `page_detail?.discount_desc` directly, so a missing value prints "null". Using `orEmpty()` fixes that. A test should show a bare `RetainCouponDialog()`, click `ivClose`, and assert that the dialog is no longer showing.